The settings tests check the Alipay code screen, but nothing covers choosing which payment channel online (WM) orders are paid through. Someone could break that setting without anything failing. We want coverage showing that picking Alipay saves it for the tenant and is then shown on the screen.

The settings test already opens the payment manager screen, deletes the Alipay codes and waits for the checkbox to be disabled. It stops there, so the link-code field wm_link_code_tv is never exercised. The same pass is tightening payment-mode coverage elsewhere: other suites now assert XJ or ZFB on saved payList and payModes. This test should pin down the online-order channel in the same way, within the existing test.

I'll tap wm_link_code_tv on the manager activity. Then I'll wait for the latest dialog to expose pay_zfb_btn and click it. Next I'll await two things. First, the backend tenant's wmLinkCode is 1, which is the stored value I expect Alipay to map to. Second, the field's text reads "支付宝". Checking both the persisted value and the displayed label catches a save that never refreshes the UI, and also a label that changes without the save. I'll use await instead of a direct assertion because the update is asynchronous.